The temperature unit setting should follow the device's formatting locale through the standard platform and AndroidX locale APIs rather than the app's own locale helpers. A locale that carries an explicit temperature unit must override and persist over the saved choice. When no preference is stored, the default unit should come from the locale's regional preference. The settings screen also needs a clear app-wide signal telling it to dim the unit boxes while the locale fixes the temperature unit.

Today TemperatureUnitFlow gets the locale from LocaleProvider.defaultLocale() in two places. It reads the "mu" Unicode extension from it, and when nothing is stored and no "mu" is present it asks TemperatureUnitResolver.resolve(locale) for a default. It also records whether the locale sets a unit in Injector.hasLocaleTemperatureUnit. I want these steps tied to the platform. Locale.getDefault(Locale.Category.FORMAT) is the locale that formatting honours, and it changes when a test calls Locale.setDefault. LocalePreferences.getTemperatureUnit(locale) already returns the same short forms, so "fahrenhe" still compares directly. Keeping the custom provider would leave a second source of truth that can drift from what the system reports.

The resolution order stays the same. A locale unit wins and is persisted. A stored value is used otherwise. Only when nothing is stored does the locale default apply, and any value other than "fahrenhe" maps to Celsius. That includes an unexpected "mu" value, which skips the resolver entirely, as the existing comment says. The flag moves to a plain volatile boolean, Injector.dimUnavailable, which names what the settings screen does with it. Every reader of the old name still needs a look and an update. TemperatureUnitRepository probably needs to drop its Injector-based key in favour of a regular string preference key.

A test should pin down three things. Under en-GB-u-mu-fahrenhe, a saved Celsius reads back as Fahrenheit and the flag is true. After switching to plain en-GB, Fahrenheit still reads back because it was stored. Ordinary saves of units and switches round-trip.